Tapping an entry in the establishment's social-links dialog should open the right link (TikTok, Instagram, Facebook or site). The standalone click handler does not match how items are typed or how the openers can be reached, and the fragment keeps its own duplicate logic. One working handler is wanted.

Right now `SocialItemClick` switches on `items[position].id` and calls `openTikTok`, `openInstagram`, `openFacebook` and `openSite` as if they were static members of `EstablishmentDetailsFragment`. They are private instance functions, though. The fragment's own inline `onItemClickAction` lambda switches on `tempList[position].type`. So the handler probably does not compile, and the dispatch logic lives in two places that disagree.

I will make the handler switch on `type` and call the openers through the `fragment` instance. That means widening the four functions from private to internal. Moving them into a companion object would mean reworking their bodies for no gain, since they already take the fragment as a parameter. In the fragment I will replace the lambda with `SocialItemClick(ArrayList(tempList), esd, this)`. Passing a copy means a later change to `tempList` cannot shift which item a position refers to.

A position outside the list still throws, and a null site still yields a null uri in `openSite`. A test should check that each position calls the opener matching that item's `SocialType`.